The form's event and error entry points cannot be called the way the runtime calls them. A component event (component, component name, event name, argument array) or a generic event (component, event name, handled flag, arguments) is rejected at argument matching. Passing an exception to the error procedure is also refused, because the matcher expects the form object instead. As a result, clicks on the board list and on the board cells never reach their handlers, and runtime errors never show the alert. Events and exceptions should be accepted and routed to the form's procedures.

The frame's match4 code checks selectors 42 and 43 as if the first argument were the Jogo form, the second a Component and a later one a String. Selector 42 expects a String in the fourth position, while selector 43 expects it in the third. Selector 41 in match1 also rejects anything that is not a Jogo. These are probably the dispatchEvent, dispatchGenericEvent and process-exception procedures. Real callers never pass the form as an argument. They pass the component first, so every call fails with the position-coded errors, -786431 for the first argument and one higher for each later one.

I'll make the checks follow the actual signatures. For both 42 and 43 the first argument must be a Component and the second a String. For 42, that String is the component name, and the fourth argument must be an Object[] holding the event arguments. I leave the existing third-position check on 42 as it is. For 43, the third argument is notAlreadyHandled, which can be any value, so I drop the String check on it. The fourth argument there is already stored without a check. For 41, I remove the Jogo check altogether. The exception is passed on to $main.processException as a plain Object, so the apply-side comment has to stop claiming that matching filtered it.

I could loosen all of these to plain Object. That would hide wrong calls, though, and the error codes exist so the caller can tell which argument had the wrong type. Keeping precise checks where the type is known keeps that diagnostic useful. The match1 javadoc also changes, because only selectors 32 and 34 check their argument after this.

The test needs to drive all three paths through the generic apply entry points. dispatchEvent on lvTabuleiros with a Click and a four-element item array should return TRUE. dispatchGenericEvent on cell c18 with a Click should make a move, which I can confirm by reading the board around it. Calling process$Mnexception with an IllegalStateException should raise an alert dialog carrying the exception's message.